The message handler in PlayVedioActivity switches on bare integers such as 2, 5, 35, 36, 37, 39, 40, 41, 48, 49, 50, 43521, 43522 and 43524. Nothing ties these numbers to the code that sends them. A reader cannot tell which case handles which event, and if a sender's constant is renumbered the handler will quietly stop matching it. Each case should name the event it handles, using the same identifiers the senders use. The handler's behaviour must not change at all.

The handler in PlayVedioActivity switches on msg.what and matches literal integers. Case 2 stores msg.obj into videoUrl and calls doSetVideoURl. Case 5 hides the charge view and releases, re-points and starts mGalnefenVideoView. Cases 35, 36 and 37 toggle loadingLayout, errorLayout and dataViewLy around the detail query. Case 39 and case 43521 both call onBackPressed. Cases 40, 41 and 48 read subscription, collect and praise state from the message's Bundle. Cases 49 and 50 handle short-video sliding and single play. Cases 43521, 43522 and 43524 handle ad back, ad share and ad skip. Some cases have Chinese comments or KLog tags, such as "MSG_AD_SKIP_SUCCESS", that hint at meaning, but most do not. Even where there is a hint, the number is duplicated from wherever the sender defines it.

That duplication is the real problem. The senders are probably BizVideoPlayAct and BizAdPlayHelper, which post these what values to this activity's handler. They probably keep them as named constants. If someone renumbers one of those constants, this switch keeps compiling and simply never matches that message again. The fix is to reference the sender-side constants directly, for example BizVideoPlayAct.SHOW_PROGRAM_PLAYURL instead of 2 and BizAdPlayHelper.MSG_AD_SKIP_SUCCESS instead of 43524. The compiler then keeps both sides in sync.

I could define local constants in this activity or an enum instead. That would recreate the same two-sources-of-truth issue, so I prefer the owning classes. Java switch labels need compile-time constants, so every referenced field must be a static final int initialised with a constant expression. I still need to check that in BizVideoPlayAct and BizAdPlayHelper. If any field is not a true constant, the switch won't compile, and that class would need adjusting first.

Before swapping, I have to check each mapping against the sender's actual value. From the log tags and what each case does, I expect 2 to be SHOW_PROGRAM_PLAYURL and 3 SHOW_PROGRAM_PLAYINFO. I expect 4 to be SHOW_SWITCH_ISSUE_PLAYINFO and 5 SHOW_SWITCH_ISSUE_PLAYURL. I expect 35, 36 and 37 to be MSG_QUERY_VEDIODETAIL_LOADING, _SUCCESS and _FAIL, and 39 MSG_INVIDVIDEO_FINISH. I expect 40, 41 and 48 to be MSG_UPDATE_SUBSCRIPT, MSG_UPDATE_COLLECT and MSG_UPDATE_PRAISE, and 49 and 50 MSG_SHORTVIDEO_SLIE_PLAY and MSG_SHORTVIDEO_SINGLE_PLAY. For the ad cases, 43521, 43522 and 43524 should be MSG_AD_BACK, MSG_AD_SHARE and MSG_AD_SKIP_SUCCESS. These are inferences that I still have to check against the defining classes. The names with odd spellings, like VEDIODETAIL and SLIE, must be used exactly as declared.

Two constants from different classes must not share a value, or the switch becomes a duplicate-label compile error. That risk already existed with the literals, so a clean compile confirms the mapping has no collisions. The case bodies, the ordering and the existing comments stay untouched. No other file needs to change, as long as the constants are already accessible from this package. If any are private or package-private elsewhere, their visibility needs a look.

A test should pin down that each named constant equals the integer previously hard-coded. A simple assertion table would do, such as BizVideoPlayAct.MSG_QUERY_VEDIODETAIL_FAIL == 37. Beyond that, a handler test could post a message with each what and check the visible effect: loading shown for the loading message, error shown only while loading is visible for the fail message, and onBackPressed reached for the finish and ad-back messages.